When a coroutine calling a CoroutinesTask is cancelled, the task swallows the cancellation and returns it as a Failure, so the caller keeps running as if nothing happened. Cancellation should propagate normally, while ordinary exceptions from execute still become a Failure.

Right now invoke wraps withContext(dispatcher) { Success(execute(params)) } in a try and catches every Exception into Failure(e). In kotlinx.coroutines, CancellationException is an Exception (it is an IllegalStateException), so when the surrounding job is cancelled, or execute is cancelled at a suspension point, the catch turns it into a Failure. That breaks structured concurrency. The caller gets a normal return value and may go on using or publishing it after it was supposed to stop. This probably causes work to continue in scopes that were already torn down.

The fix is to catch CancellationException first and rethrow it, ahead of the generic Exception catch. That keeps the existing "everything else becomes Failure" contract, including exceptions raised during the dispatcher switch. I prefer this over narrowing the generic catch, because callers depend on the broad catch. I prefer it over checking isActive after the fact, because rethrowing keeps the original cause. One edge case is a CancellationException thrown by execute's own code, such as a timeout. It will now propagate too, which matches coroutine conventions. I also update the KDoc. A test should cancel the calling job while execute is suspended and assert that invoke throws CancellationException. A second test should check that a regular exception still yields Failure.